The admin services job tests check that an update to an entitlement, an extension set, an external rule or an error reason succeeds. None of them checks that a second update sent with the now stale last update date is refused. Without that check, a regression in optimistic concurrency could let lost updates through unnoticed. Each of these tests should confirm that the stale update is refused with the expected error code. The error reason read check should also confirm that the error message type and value come back, not just the component and error type.

Today each of the four admin update tests follows the same shape. It adds a record, keeps the add response in `added`, and sends an update built with the `update` helper, passing the record's last update date taken from `added`. It then asserts the update succeeded and reads the record back to confirm the new value. For entitlements that value is the rule description, for extension sets the priority, for external rules the input parameter description, and for error reasons the help id. That proves updates work, but it says nothing about whether the service enforces the last update date at all.

The gap is the concurrency check. A successful update replaces the stored last update date, so the value held in `added` is stale afterwards. If the service ever stopped comparing that date, these tests would still pass. The clearest way to pin the behaviour down is to reuse exactly the same `value(added, ...)` date in a second update and expect a refusal. Reusing it stays inside the existing helpers and models the real case of two clients starting from the same read. Fabricating an arbitrary old timestamp is the alternative, but it would test a contrived date, not the one the first update actually replaced.

Each second update changes the field to a different value, so a refusal cannot be mistaken for a no-op. The entitlement tries "Who may update persons", the extension set priority 7, the external rule "The person", and the error reason help id AUDIT-2. The refusal codes differ by entity. Entitlement updates are guarded by code 10215, while the extension set, external rule and error reason paths report 13700. I pass those codes to `assertRefused` explicitly. That way a refusal for some unrelated validation reason, such as a missing field, does not satisfy the test by accident.

I also want to strengthen the error reason read assertion. At the moment it only checks the `ComponentType`, `ComponentValue` and `ErrorType` elements in sequence. The record also carries `ErrorMessageType` 6100 and `ErrorMessageValue` "The audit trail could not be written". Later in the test, a refusal with 13505 relies on the message type being meaningful. So it is worth confirming that the inquiry returns the message type and its resolved message text right after the error type. The indentation uses the same newline-and-four-tabs layout as the existing fragment.

A few edge cases matter. The stale-update checks must run after the successful update and its read-back, or the date would not yet be stale. They should come before the later negative cases that add new records, so the tests keep their order of happy path first, then refusals. For the external rule, the update has no explicit id argument and the read uses 6100. The stale update therefore targets the same record without needing an id. That should be confirmed against the sample file, as it probably is.

Nothing outside this test class needs to change. These assertions describe behaviour the services are expected to already have. If any of them fails, that points to a real defect in the update path rather than to the test.